The app's backend addresses are hard-coded production hosts. That includes the Retrofit base URL in AppModule and every country's endpoint. This leaves no way to point the app at a local or test server. We want a single server setting that redirects all backends there, keeping each country's path.

Right now provideRetrofitInterface in AppModule builds Retrofit with a fixed base URL ending in gateway/SESAR/. EndpointsModule passes five fixed production URLs into ApiEndpoints: the Egypt/Pakistan portal, Morocco api_ma, and the SETK, SESAR and SELV gateways. The legacy country routing interceptor probably rewrites onto those same hosts too. Nothing reads a setting, so a test or local run always hits production. I want one override that swaps scheme, host and port and keeps each path. With tds.server.url set to a local address, Morocco should resolve to that host plus /api_ma/api/, and Turkey to that host plus /gateway/SETK/.

I am putting a serverUrl helper on LegacyRequestUrlRewriter. That way the rewriter's targetBaseUrl and both DI modules share the same rule, rather than each module reading the property itself. Every hard-coded base URL gets wrapped in it. When no setting is present, each URL has to come back unchanged. Tests should clear the system property afterwards. They should pin down that targetBaseUrl honours the override per country, and that a rewrite keeps the path tail and the query.